The class that animates trip cards in the trip pager is named as if it were a page-change listener, and its field `position` really holds a pixel shift. Both names mislead readers. Rename them so the code says what it does, with no change to how the pager looks or behaves.

Today `ViewPagerPageListener` implements `ViewPager2.PageTransformer`, not a page-change callback. Its `position` field is set from the constructor value, which `GetTripNewActivity` passes as 50. That value is then used in `transformPage` as a translation in pixels: `-position * offset`. The field name clashes with the `offset` parameter, which is the page's actual position. I want to rename the class to `TripPageTransformer`, the field to `shiftPx` and the parameters to `activity` and `shift`, and fix the doc comments to match. The scale, alpha and translation math stay exactly as they are.

The class moves to a new file, so the import and the construction in `GetTripNewActivity` have to follow. Other references to the old name probably need a search. A test should check that, at offsets -1, 0 and 1, the scaleY, alpha and translationX come out the same as before.